When an advanced search fails, the screen still shows the results of the previous search. It gives no sign that anything went wrong, so the user takes stale results as the answer to what they just searched for. A failed search should leave no earlier results on screen and should clearly tell the user that something went wrong. The regular search screen should behave the same way.

In AdvanceSearch, the Firestore query's onComplete only acts when task.isSuccessful(). There it clears arruserdata, rebuilds it from the documents, and sets a fresh adapter on malladvancesearcchRecyclerView. On failure nothing happens, and an existing comment says so: the previous results stay on screen. That was a deliberate choice, but it lets old results pass as the answer to a new search. I'll add an else branch that clears arruserdata, notifies malladvancesearcchAdapter, and shows a Toast of "Something went wrong". Emptying the list is better than keeping it under a warning, because stale rows under a failure message still mislead. The adapter may be null if no search has ever succeeded, since it is only created on success, so the notify call needs a null check. I'll import Toast and reword the comments. The old wording tied clearing to success, so it no longer fits.

SearchActivity needs the same treatment. There it should only happen for the query that matches the current search text, so an outdated keystroke query doesn't wipe the list. A test should fail the task after a successful search and check that the list is empty and the toast appears. It should also cover a failure before any success, to confirm nothing crashes.